Each vehicle class keeps its ragdoll driver in a field with a numbered name: Motorbike2 uses driver3, BrokenCar driver4, Tractor driver5, and Cart driver6. The numbers mean nothing and don't match the class names, so each class reads as if the numbering carried meaning. The field names are also easy to confuse with the driver held by the base Vehicle. I want one consistent, descriptive name for this field in every vehicle, with no change in behaviour.

In Motorbike2, driver3 is created in the constructor and placed with placeFull on the chassis body, after setChassisBody as the comment requires. Its head sprite becomes the overlay, and it is handed to setDriver. In dispose it is null-checked, destroyed and nulled before super.dispose(), so the ragdoll goes while the chassis it is attached to still exists. Cart, BrokenCar and Tractor follow the same pattern with driver6, driver4 and driver5. They use placeSimple, and their dispose calls destroy without a null check. The numbered suffixes look like leftovers of some earlier ordering. They carry no meaning.

I'll rename the field to rider in all four classes. I'm avoiding "driver" because setDriver and the base's own driver concept already use that word, and a field with that name in the subclass would read as shadowing it. This is a pure rename. Every ordering stays as it is: placement after the chassis, the overlay sprite, setDriver, attaching the body sprite afterwards, and destroying the ragdoll before super.dispose(). The null check in Motorbike2 stays too. The fields are package-private, so I still need to search the project for any outside reads of driver3 through driver6 and rename those. Reflection or string lookups of these names are unlikely, but I should check.

There is no behaviour to test. Compiling proves every reference was renamed. A quick smoke run that creates and disposes each vehicle should show the ragdoll still attached, drawn in the same order, and destroyed cleanly.